The outlets screen has three problems. When the background request to the server fails, the app tries to show an error toast, and may ask for the network permission, from the background thread, which can crash instead of informing the user. When a new registration request is built from the stored profile, only some fields are escaped, so a value such as an email, contact or promo code containing a separator garbles the request. Tapping the survey button for an outlet with no questionnaire still opens the feedback dialog. Errors should reach the user, every profile field should arrive intact, and a missing questionnaire should open nothing.

In `FragmentOutlets`, the `AsyncTask` that calls `StaticMethods.sendPost` catches a `SecurityException` and then any other `Exception` inside `doInBackground`. In both cases it calls `Toast.makeText(...).show()` right there, and the security path also calls `StaticMethods.requestPermission(getActivity(), ...)`. That all runs on the worker thread. A toast made on a thread without a looper usually throws, so the error report itself fails. The permission request touches UI too, so it belongs on the main thread.

My fix is to post both bodies to `new Handler(Looper.getMainLooper())` in a `Runnable`. I'm not moving the reporting into `onPostExecute`, because that would need the error to be carried through `result` or a field and would change what `onPostExecute` receives today. Posting keeps the behaviour local to each catch and leaves `result` alone. The anonymous class captures `se` and `ce`, so I mark them `final`. `context` is already used inside the task and probably is final or a field, but that's worth confirming. `FragmentReps` has the same task and gets the same treatment. The posted runnable calls `getActivity()` later than before, so if the fragment is detached by then it may get null, and I need to check how `requestPermission` handles that.

In the "new&" request builder, `userID`, `companyName`, `address` and `clientType` go through `StaticMethods.escape`, but `companyCode`, `email`, `userName`, `contact` and `promoCode` are appended raw. Fields are joined with "&", so any raw value holding that character or other reserved text shifts or corrupts the fields the server parses. I'll escape every field and update the comment to match. Values that were already clean should be unaffected, assuming `escape` leaves plain text alone. I should look at `escape` to confirm that, and that an empty promo code comes out empty.

For the survey button, the try block stores the sid of the first question into `survey_index`. A null questionnaire throws `NullPointerException`, and an empty question list throws `IndexOutOfBoundsException`. Today both are logged and execution falls through to open the feedback dialog. A missing questionnaire leaves nothing to show, so I'll `return` from the click handler in the null-pointer catch. The empty-list case keeps its toast and still opens the (empty) dialog, and the comment should say exactly that. I should check that nothing after the try, besides opening the dialog, needs to run on the null path.

Tests should cover four things. First, make `sendPost` throw a generic exception and a `SecurityException` from the task, and check that the toast appears without a crash and that the permission request runs on the main thread. Second, build a registration request with an email, contact, user name, company code and promo code that contain "&" or spaces, and check that each field comes out escaped and the field count stays fixed. Third, for an outlet with a null questionnaire, tapping the survey button opens no dialog and leaves `survey_index` unchanged. Fourth, for an outlet with an empty question list, the toast shows and the dialog still opens.